The coroutine helper that hands out a fresh UI scope is a Java-style `get…()` function, which looks out of place in our Kotlin code. It should be read as a property instead, and every class that builds its own UI scope should use that form, with no change in behaviour.

Today `AppItemView` sets up its `internal val uiScope` by calling `getNewUiScope()` from the `corouatines` utils package. It also imports `cancelChildren` from that package, probably to stop its work on that scope. Many other classes use the same pattern: `HtcmdCommandManager`, `FooterPagerView`, `FooterBarLayout`, `AbstractProgressView`, the login popups, `OtherAppsSection`, `ExtendedSortFiltersSection` and `QuickGameSwitchPresenter`. So the accessor's new form has to reach every one of these, plus the other callers in the project, in one pass. I could keep the old function as a deprecated wrapper, but every caller is inside the project, so updating the imports and call sites directly is cleaner and leaves only one name.

The key point is that the property must still produce a new scope on each read, probably through a getter rather than a stored value. Each class reads it once into its own `val`. If it turned into a single shared instance, a `cancelChildren` or `cancelSafely` call in one view or popup could cancel unrelated work elsewhere. `OtherAppsSection` relies on having one scope per section, shared only among its own holders. A test should show that two reads give distinct scopes, and that cancelling children of one `AppItemView`'s scope leaves another's jobs running.